The folder list adapter reads its display mode through an unclear accessor, `DataHelper.intLive.d()`, instead of the live data's real value. Its `context` and `itemClickListener` are also not exposed as plain fields to Java callers, which the other adapters now do. It should match them.

Today FolderListAdapter sets `displayMode` from `DataHelper.intLive.d()`, whose meaning is unclear. It reads the value once at construction. When the result is 3, it inserts ad placeholders into `folders`. The sibling adapters now read `DataHelper.intLive.value`, so this one should read it the same way. A null still leaves `displayMode` null, and the `displayMode != null && displayMode == 3` check already covers that, so no fallback is needed. The mode is still read only once, and this change leaves that as it is.

I am also marking `context` and `itemClickListener` with @JvmField so Java code, probably the listener classes, can read them as fields rather than through getters. Other adapters get the same annotation. Callers that use `getContext()` or `getItemClickListener()` still need a look, since those getters go away. A test should build the adapter with intLive set to 3 and check that placeholders are inserted, then set it to null or 0 and check that none are.